RecordRepository has single-use locals that clutter it. In the constructor, a local holds the permission requester only to call requestPermission on it. Each DAO accessor (insert, deleteAll, update, queryAll) assigns its observable to a local and returns it on the next line. sync stores queryAll's result before subscribing. The class should read as plainly as the repositories and helpers next to it, which get the same tidy-up, without any change in behaviour.

Right now the RecordRepository constructor builds a PermissionRequester with the two storage permissions and request code 1, puts it in a local, and calls requestPermission. After that it creates the CompositeSubscription, which has to exist before sync runs. Each of insert, deleteAll, update and queryAll builds a greenDAO rx observable from DaoManager's session and RecordDao, puts it in a local, and returns it. sync puts queryAll() in a local and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Subscriber. None of these locals is used a second time or adds any meaning, so they only lengthen the methods.

I will inline each one. The constructor calls requestPermission directly on the new PermissionRequester. The accessors return the DAO chain itself. sync subscribes on queryAll() without the local. Evaluation order stays the same. The requester is still built and asked for permissions before the CompositeSubscription is assigned. Every observable is still cold, so nothing touches the database until something subscribes. I am not merging the accessors into a shared helper, even though they look alike, because each one calls a different rx method and they do not all share a return type, and that would go past a tidy-up. The other repository and utility classes get the same inlining so the codebase stays consistent.

No new tests are needed, because behaviour does not change. Any existing tests should still show that sync inserts when queryAll emits an empty list and updates otherwise, with the callback running on the main thread. They should also show that each accessor emits the same values and errors as before. Compiling the project confirms the inlined return types still match the method signatures.